In FragmentsActivity, the code that clears the fragment list and refreshes the pager copies `adapter` into a local `PagerAdapter` variable before null-checking it. That alias and the import it needs are noise. The refresh should read simply, with no change in behaviour.

When fragments already exist, the teardown releases each one through BaseFragment.releaseInstance and clears lstFragments. It then assigns the `adapter` field to a local PagerAdapter variable, checks that local for null, and calls notifyDataSetChanged on it. The local adds nothing. It is the same reference widened to the base type, and notifyDataSetChanged is reachable from the field's own type. The only reason the androidx PagerAdapter import is there is to declare that local.

I'm replacing the alias with a null check directly on `adapter` and calling notifyDataSetChanged on it, then dropping the unused import. Behaviour stays identical: the list is cleared first, and a null adapter is still skipped. The other imports stay. Nothing else in the file should need PagerAdapter, but the build will confirm that. A test only needs to show that rebuilding the fragment list still refreshes the pager, and that it doesn't crash when the adapter is null.